The hall home page should show the friends' game room card ("好友开黑"). It is a horizontal strip of rooms, each showing the game, its status and a tag. Tapping a room should open that room. Today the factory behind this card does not fit the contract that the other hall card factories follow, so the card cannot take its place in the hall list. Users lose a direct way into rooms where their friends are playing. The card should build, lay out its strip and enter the tapped room.

The friends' game room factory extends CommonBaseCardFactory. Its getAdapter declares an adapter bounded on RoomOperationContract. It returns a CardItemListFriendGameRoomAdapter when a fragment is present. The adapter family is probably typed on BaseCardItemHolder, and the base factory probably expects that bound, so the declared type does not line up with what the adapter really is. onRecyvlerAttach also starts with a null check on the RecyclerView through k_2.b. That helper's name is unclear and it is not a dependency the project otherwise relies on. Once that check passes, the method sets up a horizontal WrapContentLinearLayoutManager and a ColorDividerDecoration with a 16 dp gap.

My fix is to declare the return type as an adapter over BaseCardItemHolder. I also want the same fail-fast parameter check through Kotlin's Intrinsics.checkNotNullParameter. I prefer that to Objects.requireNonNull or a hand-written check because it keeps the existing behaviour: it throws on null and names the "recyclerView" parameter. The layout manager and divider setup stay as they are, including no gap after the last item. I still need to check that CommonBaseCardFactory's abstract getAdapter uses the same bound. I also need to check that CardItemListFriendGameRoomAdapter extends BaseCardItemAdapter over a BaseCardItemHolder subtype. The fragment-less branch deserves a look too.

The test should drive the real app. It logs in by SMS code, with that flow pulled into a shared loginToHall helper, and scrolls the hall cards to position 9. It should check that "好友开黑", "王者", "开黑中" and "好友" appear in that order. Tapping the "王者" item should start RoomActivity with room id 52. Afterwards the test resets the room state and logs out.